In the circle comment list, scrolling can make a comment display replies, or a "more" line, that belong to a different comment shown earlier in the same row. Each comment should show only its own replies, and none when it has none, so readers aren't misled.

Today the bind code in CircleCommentAdapter only ever turns things on. It shows detailLayout when the reply list from getFthreadInfotwo is non-empty, and the loop probably makes content1 to content3 and showMore visible as needed. Nothing hides them again. When a recycled row is bound to a comment with no replies, or with fewer replies, the old visibility stays and so does the old text. That is the stale-reply bug.

The fix is to reset these views on every bind. I set detailLayout to VISIBLE or GONE based on size, hide all three content lines and showMore, and let the existing loop turn back on only what it needs. I could add else branches inside the loop instead, but that wouldn't cover lines the loop never reaches when size is small. The reply list still must not be null, since size() is called on it. A test should bind a row with four replies and then bind the same view to a comment with none, then one. It should check that showMore and the unused lines end up GONE, and that detailLayout is GONE when there are no replies.